Every Robolectric job test class, including the playlist, comment, notification, discover, user-profile and app-start tests, carries its own copy of a companion object. That companion creates a BackendStandIn, starts it before the class runs and shuts it down afterwards. The copies are identical and easy to get wrong when a new test class is added. I want the backend lifecycle defined once and shared by all these test classes, with each test keeping exactly the same backend behaviour it has today.

Today PlaylistJobsTest and its sibling classes each hold a private BackendStandIn in a companion object. A @JvmStatic @BeforeClass method calls start() and a @JvmStatic @AfterClass method calls shutdown(). So the backend runs for the span of one test class. Six or more files repeat this block word for word, along with the BackendStandIn, BeforeClass and AfterClass imports. The duplication is the only problem. Nothing behaves wrongly, but every new job test has to copy the block again.

I plan to move it into an open base class, WithBackendStandIn, in the com.brarevo.mcpestore test package. It will keep the same static start and shutdown hooks in its companion, and each test class will simply extend it. I considered a JUnit ClassRule or a Kotlin property delegate. Extending a base class is the smallest change, though, and it keeps the @BeforeClass/@AfterClass timing exactly as it is. JUnit runs a superclass's static @BeforeClass methods before the subclass's own, so the @Before seed methods still see a running backend. The base class must stay open and must not carry its own @RunWith, because each subclass keeps @RunWith(RobolectricTestRunner::class) and, where one exists, its @Config.

There are two edge cases. First, some classes keep their companion for constants such as MAKER and TROLL, so in those classes I remove only the backend lines and leave the companion in place. Second, the base companion's static hooks must not clash with any method a subclass declares; I should check that no subclass defines methods named startBackend or stopBackend. Once the duplicates are gone the old imports become unused, and I remove them too. The existing tests themselves are the check here. Each class should still pass, and the test classes should still pass when run one after another, which shows that each backend is started and shut down cleanly per class.